The home screen's music adapter keeps the user's watch-later items in a field named `whatLaterList`. The name looks like a typo and does not match the `WatchLater` type or `setWatchLaterData`. Other adapters have similar names that describe the wrong thing, such as a list of artists named as music. The backing collections should be named for what they actually hold, so the code reads correctly. Behaviour should not change.

In this adapter, `whatLaterList` is a private mutable list of `WatchLater`. `setWatchLaterData` fills it by clearing it and adding the new data, and it sends no notification. `bindMyMusicSection` builds a new `HomeMyMusicRecyclerViewAdapter` over that list on every bind. The name does not match the type or the setter, which makes searching for "watchLater" miss the list. I am renaming it to `watchLaterList` in all three places: the declaration, the bind, and the setter. I am also updating the comment in `bindMyMusicSection`, which names the field, so it doesn't point at something that no longer exists.

The field is private, so nothing outside this class should need to change. I am not touching the bigger quirks, such as rebuilding the inner adapter on every bind or `setWatchLaterData` not notifying. Fixing those would change behaviour, and this is only a naming cleanup. Other adapters get the same treatment as part of this work, for example `TopArtistListAdapter`'s `musicList` becomes `artistList`. A rename like this needs no new test. Existing tests and a compile should pass, and the watch-later row should still show data after a rebind, exactly as it does today.